If I flip the GPS switch in settings and leave the screen before the server answers, the answer is never applied. The stored GPS flag and the location service stay out of step with what the server accepted. They should follow the server's answer even after the settings screen has closed, and a test should cover this.

The GPS response handler in PrefsFragment stores the new flag through getActivity().getApplicationContext(). If the user has left the screen by the time the answer arrives, getActivity() is probably null and the handler fails. So the flag is not saved, and the location service is never started or stopped. The request has already reached the server, so cancelling it when the screen closes would leave local state disagreeing with the server. Instead, the handler should use the fragmentContext it already holds, and the comment there should say the service follows the answer even after the screen has closed. I still need to check where fragmentContext is assigned and that it outlives the activity well enough to reach the application context.

SettingTest currently opens settings through launch(SettingActivity.class), which gives me no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a field, because the preference() helper is where the screen gets opened. In the GPS-off test, I'll drive pause, stop and destroy right after the switch change and before waiting on the request. The test should then confirm that the api_update_gps request carries gpsStatus "2" and that LoginPreference's isGPS eventually turns false, with the activity already gone.